View code still reaches its bound view model through the `getViewModel()` extension call from the mvvm package. The SDK now offers a property-style accessor. Calls in SelectedMembersView and the historical-meetings click handlers should move to it, so call sites stay consistent and uniform.

In SelectedMembersView, two places forward user actions. The fold text view's click listener calls `getViewModel().handle(12885888)`. The delete-icon path calls `getViewModel().handle(625773307, data)`, but only when `data` is non-null. The many small `Function1<View, Unit>` click classes for `HistoryMeetingInfoView` do the same kind of thing, each passing its own ID. I want all of these to use the `viewModel` property from `com.tencent.briretix.sdk.appcommon.mvvm`. Since each call already goes through the extension, this is a plain rename at every site: swap the import, then swap each call.

Behaviour must not change. The same IDs go to `handle`. The payload stays the same, and so does the null guard on `data`. In one file the old import is replaced but the import of `isViewModelAttached` is left alone, so that helper probably remains as it is. A separate test adds little here. What matters is that the project compiles with no remaining `getViewModel` imports. An existing click test, if there is one, should still see the same ID reach the view model.